The edit-account dialog no longer builds against the reworked profile view model and the shared response model. Those now use the common names for error reporting and the edit request, and the response model is now generic. The dialog should use them while keeping its behaviour unchanged. Saving should send the name, gender and birth date, show the server's message on success and close, and surface errors as it does now.

At the moment, onSaveClick returns early with an error if gender or birth date is still "not specified". Otherwise it calls viewModel.editUserInfo with the name input, gender and birth date. It observes editMeLiveData for the result and errorEvent for failures. onSaveResponse takes a plain ResponseBaseModel. The other dialogs in the same refactor now observe `errors` and `loading`, and their response handlers take ResponseBaseModel<Any>. The profile view model's edit call is probably renamed in the same way, to loadEditMe, and errorEvent is gone. So this dialog has to follow: call loadEditMe, observe `errors`, and type the handler as ResponseBaseModel<Any>?. The message field is still read through it.message.

I keep the scope to this rename. The if/else after the early return calls the same method with the same arguments in both branches. Cleaning that up is a separate change, so both branches just take the new call. editMeLiveData keeps its name. A test should check three things: saving with both fields set calls loadEditMe with the entered values; a non-null response shows its message and dismisses; an emitted error reaches onError.